In CacheModelFactory, some module imports are aliased to names that mean something else. ActivityContextModule is imported as ColorUtils and FragmentModule as GameViewHolder, so the module casts read as if they were utility or view-holder types. These should use the real module names so the bindings can be checked at a glance.

CacheModelFactory switches on an index. At each branch it casts the incoming module to a specific type, then gets the model from the provider and null-checks it. Branch 1 casts to GameViewHolder, which is really module.FragmentModule. Branch 2 casts to ColorUtils, which is really module.ActivityContextModule. Behaviour is fine, but anyone reading the code would think a view holder or a color helper is involved. The same kind of misleading alias shows up in AccountModelFactory, MarketModelFactory and ModelProviderFactory, which get the same cleanup.

The fix is to drop the two misleading aliases and cast to FragmentModule and ActivityContextModule directly. I keep the other aliases, such as di.ActivityModule as AboutModule and inject.ActivityModule as GoodsDetailModule. Two classes named ActivityModule come from different packages, so at least one of them needs an alias to avoid a name clash. The renames should not change runtime behaviour. Before relying on that, I still need to check that neither FragmentModule nor ActivityContextModule clashes with another name already in scope. A test could build the factory with each index and confirm it returns the expected model type.